The two tests for the information-input screen each build the same order entity, form row and bundle by hand, about a dozen lines apiece. The copies have already drifted: one passes the address flag and welfare id and the other does not, and the fees are typed in by hand. Every new form-row case would mean another copy. I want both tests to open the screen through one shared setup that takes only what differs between cases: the unit count and one row's id, name and type. The tests should get shorter and any new case easy to add, and both existing assertions must keep passing unchanged.

Right now oneFormPerUnitMustBeFilledBeforeConfirming and aDateRowShowsAsALabel each create a CreateOrderEntity("42", "t42") named "中秋礼盒", set a fee and total, build one RowItem, put everything in a Bundle under "CreateOrderEntity" and "formItems", and call open(InputInformationActivity.class, bundle). The first test sets total 2 and fee 40, with a row of id 1, "姓名", type "输入框", and it also puts needAddr 1 and welfareId 11. The second sets total 1 and fee 20, with a row of id 2, "到店日期", type "d", and it puts neither extra.

Only the unit count and the row's id, name and type really vary. The fee follows the count at 20 per unit, because 40 for 2 and 20 for 1 both fit that. So I'll write a private static helper that takes total, rowId, rowName and rowType, computes the fee as 20 * total, and returns the opened activity. Passing a ready-made Bundle or RowItem into it would keep most of the boilerplate in the tests. A builder would be more than two cases need. A short doc comment on the helper should state the 20-yuan-per-unit assumption, so nobody wonders where the fee comes from.

The one real decision is the extras. I'll have the helper always put needAddr 1 and welfareId 11. That leaves the first test exactly as it was, but the date-row test now runs with the address flag on, which it never did before. Its assertion only reads the label text of the first row in the first form, "到店日期:", through rc_form_list, rc_row_list and row_name. That is probably not affected by needAddr, but I still need to check how InputInformationActivity reacts to the flag: it might add a header or address row that shifts the adapter positions. If it does, the helper needs a needAddr parameter instead.

Nothing outside this test class has to change. The tests should still pin down the same things: two units give two forms in the adapter, and a "d" row renders its name with a trailing colon as a label. The helper must not quietly change what the first test asserts.